The handler for incoming file messages in ClassRtmMessageFragment names its size parameter `filesSize`. This is a typo, and it clashes with the `setFileSize` call it feeds. Rename it so readers don't stumble over it. Other misspelled identifiers elsewhere in the app, like `vedio` and `flowNumText`, get the same tidy-up.

Right now `onReceivedFile` takes the size as `filesSize`. Inside the UI-thread runnable it casts that to float and passes it to `bean.setFileSize`. The plural "files" is a spelling slip. The value is the size of one file, and the bean's setter already says "fileSize". I'll rename the parameter to `fileSize` and update its one use inside the runnable. Nothing else in the method changes: the type-1 `MessageBean`, the adapter insert notification and the cast all stay as they are.

A parameter name isn't part of any call signature in Java, so callers of `onReceivedFile` need no edits. The inner Runnable captures the parameter, which is fine because it stays `final`. I'll also check that no field or local named `fileSize` in the class now gets shadowed in a confusing way. No behaviour changes, so there's nothing new to test beyond confirming that it compiles and a received file still shows its size.